When a sound's play screen opens, the coin counter at the top does not show the user's balance right away. Until the stored balance comes back from the database, the counter shows a wrong value, probably the text "null", and only corrects itself a moment later. The favourites, sound list and earn-coins screens fill their counters the same way. The balance is already known from the main screen, so every screen should show it as soon as it opens. A test should guard this on the play screen.

Right now `playAudioActivty` fills `binding.noOfCoins` once in `onCreate` from `viewModel.getCoins().value.toString()`, then relies on the observer for later updates. That LiveData is fed by the Room coins database, so on first read its value is probably still null and the label shows "null" until the query returns. The same one-time read exists in `favoritesActivity`, in `PrankSounds` and in `earnCoins`.

The main screen's coin observer already keeps `ClickCounter.coins` current. So I'll fill the label from that value in all four places and keep each observer as it is, so later database updates still reach the label. I could drop the early fill and let the observer do all the work, but that only swaps "null" for a blank or a stale layout default until Room answers. Waiting on the database before showing the screen would delay the whole screen just for one number. One thing to keep in mind: `ClickCounter.coins` is shared static state. A test that sets it may affect later tests, so I should check whether the suite resets it.

For the test in `PlayScreenTest`, I'll set `ClickCounter.coins` to 7, the way the main screen's observer would leave it. Then I'll build the activity with `create()` only, rather than going through the existing `open()` helper with `setup()`, so the database has no chance to answer first. The test then checks that `noOfCoins` reads "7". The new test needs the same launch extras as `open()`: audio, colours, name and image. So I'll move building that intent into a small `intent()` helper that both use.